When a password login fails in an unexpected way, the login tab gets stuck or goes silent. If the server's response can't be read, the progress dialog closes but nothing tells the user what happened. If handling the decoded response throws, for example because a field is missing or the app's version can't be read, the error is reported but the spinner stays up forever. Server status "100" shows its toast but also leaves the dialog open. Every failed attempt should close the dialog and leave a visible error line. Any server message already shown must be kept. The tabbed and non-tabbed login screens should behave the same.

Right now the response handler in PasswordLoginTab fails in two layers. The first layer parses the envelope and calls PayloadDecryptor.decrypt with data, nonce and signature. If any of that throws, decoded stays null and the catch dismisses progressDialog. Nothing is shown, so the user is left on an unchanged form. The second layer is the big try around the decoded JSON. Its catch only sends a report with the username and payload. Several paths reach that catch while the dialog is still up. The getInt("captcha_status") call after a failure message is one, and so is info.versionName when the package lookup left info null. The success "100" branch is a third case: it doesn't throw, it just posts a toast and never dismisses.

The fix is for every failure exit to run the same cleanup. That cleanup closes the dialog if it is showing and makes sure error_msg3 carries something. I'll put it in one small private helper on the fragment and call it from both catch blocks. That avoids copying the dismiss-and-show logic twice. The helper keeps the existing null and isShowing guard on progressDialog, the same guard the envelope catch already uses. I could instead add dismiss calls at each throwing spot, like before getInt or before the version read. But there are probably more throw sites than I'd catch that way. Handling it in the catch covers all of them.

The tricky part is not overwriting a real server message. In the captcha case, error_msg3 has already been made visible and filled with the server's message before getInt throws. A blind setText of a generic line would replace it. So the helper only writes "Unable to sign in. Please try again." when error_msg3 is not already VISIBLE. This assumes error_msg3 is hidden again at the start of each attempt. Otherwise a stale message from an earlier try would block the generic line. I still need to check how the submit path resets it.

For "100", the dialog is dismissed right before the toast. That matches the intent that the branch only shows the server message. I call progressDialog.dismiss() directly there. The dialog is presumably non-null on that path since it was shown for this request, but a null check wouldn't hurt. NewLoginActivity has the same holes. Its status "100" branch needs the dismiss, and its outer catch needs the same dismiss plus the conditional error line. The comments in the tab that describe the dialog staying open or no message appearing also need rewording, because they'd become wrong.

Tests should cover four cases. First, a malformed or undecryptable envelope ends with the dialog gone and the generic line visible. Second, a failure response with a message but no captcha_status keeps the server's text, not the generic one, and the dialog closes. Third, a forced exception in the version check closes the dialog and shows the generic line. Fourth, status "100" shows the toast and dismisses the dialog. The second and third should also check that the error report is still sent from the outer catch.